Helpers for reading the channel, storing and reading agreement URLs, showing toasts and getting the version name all live in classes called ToastUtils. These classes sit in many packages and each names the same job differently. In the splash screen, for example, the Baidu agreement URLs go through a method named setAgreementUrl. Elsewhere the same job is openAgreement or saveUrl. The name says "toast" while the code stores data, which misleads readers. I want one consistently named utility for these calls across the app, so each call says what it does.

Right now SplashActivity.initData calls ToastUtils.getChannel(this), and when the channel is "baidu" it stores four agreement URLs through ToastUtils.setAgreementUrl. The keys are privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement. Otherwise it goes on to ToastUtils.showConfirmDialog. Other screens use differently named helpers for the same storage. AgreementListContinuation uses openAgreement and AgreementActivity uses saveUrl, and AgreementActivity reads values back with getUrlByKey. That makes it hard to see that all of them write to and read from the same key space. My plan is to switch the channel lookup and the four writes to app.util.AppUtils, using channel and put. The confirm-dialog branch stays on ToastUtils for now, so the existing tools.common.ToastUtils import has to remain next to the new AppUtils import.

The main risk is that the four key strings must match exactly what AgreementActivity reads back through AppUtils.getString. Otherwise the Baidu path would load nothing, because AgreementActivity only loads a URL when the stored value is non-empty. Related call sites move in the same pass: network headers, toasts, the about page version, and the history clear. A test should check two things. On the baidu channel, each of the four keys resolves to its URL through getString. On any other channel, the confirm dialog is still shown. I still need to confirm that AppUtils.channel returns the same value the old getChannel did.